The email-verification composable is named in lowercase, unlike other composables, and its callback parameter names are vague about when they fire. It should follow Compose naming conventions, with callbacks that say whether the user finished verifying or backed out. Every call site should keep working.

The shared composable in app.emailverify is called as verifyEmailFlow, which breaks the Compose rule that composables returning Unit are PascalCase nouns. Its callbacks are onConfirm and onDismiss. In the cashback route, onConfirm navigates to redemption with the captured item, and only onDismiss clears selectedItem. I'm renaming the function to VerifyEmailFlow and the parameters to onVerified and onDismissed. That makes it plain the first fires after successful verification and the second when the user leaves the flow.

In this file the call is positional: the first lambda runs onRedeem and the trailing one calls setConfirmed(false). So here I only change the import and the call name, and the order of the arguments stays the same. The first parameter must still be the verified callback and the last the dismissed one, or the trailing lambda would bind wrongly. The named call in the cashback route needs the new parameter names. Other callers probably need the same update, and I'll search for them. A test should check that verifying triggers redemption or navigation and that dismissing clears the state that removes the flow.